The add-card flow no longer builds against the app's current code. The card screen refers to card-page settings, a tokenize-response field, a session lookup, a modal parameter and an info dialog that either no longer exist or are named differently.

I want the screen to compile again without changing what the user sees. It should still open the card web page with the public key, the token from the tokenize response and the signed-in client's email, which is empty when no one is signed in. Its error sheet should still offer "Entendido" to dismiss and "Reintentar" beside it.

Right now `AddCardWebScreen` builds its URL from `Configuration.CARD_URL` and `Configuration.NATIVE_WEB_PUBLIC_KEY`. `Configuration` is an empty class with no members, and this file doesn't import it. The token comes from `response?.tempToken`, which the `BeanTokenizeResponse` model probably now exposes as `sessionId`. `CardScreenHost` reads the email through `userRepository.getClientSession()`, but the repository now offers `currentSession()`. The error modal passes `isVisible` to `BottomModal`, whose parameter is `visible`. Its body uses `JugueteraInfoContent` and logs through `PromotionView.log`, and neither fits this file any more.

The fixes are mostly renames. I'll import `Configuration`, which is getting a companion object that supplies the card URL and public key. I'll read `sessionId` but keep the query parameter named `tempToken`, because the web page expects that name. I'll switch to `currentSession()` and to the `visible` argument.

For the dialog I'd rather use the design system's `ConfirmSheet` than bring back a one-off component. Confirm maps to "Entendido" and still calls `viewModel.resetResult()`. Cancel maps to "Reintentar", with `message` null and neither accented nor loading. The retry log moves to `Timber.d`. That button still only logs and doesn't retry anything, which deserves a separate look. Otherwise the behaviour stays as it is: the modal follows `trigger`, its body renders only while `error` is non-null, and dismissing it resets the result.

Some edge cases stay as they are today. A null `response` still puts the text "null" into the token parameter. A missing session still sends an empty email. Alongside this, `CardWebViewClient` needs the `Configuration` import too. Other call sites that used the old repository and callback names probably need the same treatment, so I'll check them.

A test should pin down the built URL. It needs the configured public key, `tempToken` equal to the response's `sessionId`, and the session email or an empty string. It should also check that confirming the sheet calls `resetResult`, while the "Reintentar" action leaves the result alone.